Three small defects in the app's utility helpers need fixing. The time formatter shows the minutes as "00" whenever a duration runs past an hour, so something like 75 minutes comes out as one hour and zero minutes. The rounded-background builder crashes when no colour is passed, even though it already chooses a light grey default for the border. And the helpers that decode bitmaps from raw resources never close the stream they open, so streams leak each time an image is set. All three should behave correctly without changing any callers.

In the time-formatting branch that handles durations over an hour, hourStr is set to minute / 60 and minuteStr is fixed at "00", so any leftover minutes are dropped. The fix is to take minute % 60 and zero-pad it to two digits the way the other fields appear to be padded: below 10 it gets a leading "0", otherwise it is used as is. The branch just above sets hourStr to "1" for what is probably exactly sixty minutes, and I leave that alone. A test should check a value such as 75 minutes giving minutes "15", 65 giving "05", and an exact multiple of 60 still giving "00".

In the gradient-drawable helper, strokeColor already falls back to #F2F2F2 when color is empty, but setColor still calls Color.parseColor(color) directly. An empty or null string throws there, so the fallback is pointless. I pass strokeColor to setColor so fill and stroke use the same resolved value. This keeps the existing behaviour that fill matches stroke when a colour is given. A test should call it with an empty string and check that no exception is thrown.

The bitmap loaders each call openRawResource and hand the stream to BitmapFactory.decodeStream, then never close it. There are four such places: one that returns the bitmap, and three that wrap it in a BitmapDrawable background inside try/catch. I could add try/finally at every site or use try-with-resources, but that repeats the same block four times. Instead I add one private helper that decodes in a try, closes the stream in a finally, and logs any IOException from close. A failure to close then cannot discard a bitmap that decoded fine. The method that returns the bitmap has no catch, so the close error must not escape there either. The callers that already catch Exception keep their handling unchanged.

This needs a java.io.IOException import. Decoding still uses the same options, so the output should be identical; only the cleanup changes. Testing the close is awkward against real resources. A check that repeated loads return non-null bitmaps is probably the practical guard, together with a unit test on the helper using a stream that records whether it was closed.